The event codes that the CAD view sends to its registered listener are written as bare integers all over the drawing and modification code: 200, 300, 1000, 2000, 3000, 4000 and 5000. A reader cannot tell what each number means without finding a comment nearby, and nothing stops two places from disagreeing. The DXF step-drawing loader is one of these places. It sends progress codes and finish codes at each loading stage. The codes should be named, so that senders and listeners clearly refer to the same event. The values received by existing listeners must not change.

In DxfStepDrawing, every loading stage builds a SenderEvent and passes it to frag.getDcCadListener() only when that listener is non-null. It sets code 200 with a progress message ("파일로딩중", "모델링중", "드로잉중") when a stage starts, and code 300 with no message when the stage finishes. Some of these calls run inside a Runnable's run(). A comment above the first call explains what 200 and 300 mean, and that comment is the only documentation. DxfGrpDrawing sends the same 200/300 pair. LineMod, PointMod and PolyLineMod send 1000 on selection, and MyGlSurfaceView sends 2000 through 5000 for zoom rate, posker selection, temp-position clicks and DAA-position clicks. Readers have to guess what each number means because nothing names it.

I'm putting named constants on SenderEvent itself. Senders already construct a SenderEvent, and listeners will probably compare against its codes, so that class is where someone looks for them. Listeners can then switch on the same names. I thought about one constant per stage, for file loading, modeling and drawing. I rejected it because all three stages send the same 200 code and separate the stages only by message text, and giving each stage its own value would break current listeners. So one EVENT_PROGRESS_LOADING covers every stage and one EVENT_FINISH_LOADING covers every finish.

The constants must hold exactly the old values: 200, 300, 1000, 2000, 3000, 4000 and 5000. Otherwise any listener that still compares against a literal will quietly stop matching. The null-listener guards and the messages stay as they are. I still need to search listener implementations for literal comparisons and switch them to the names. A simple test should assert each constant's numeric value and check that a step load sends progress and then finish, in that order, with the same codes as before.